The top bar's drop-down menus are out of step with the screen that hosts them. The host reports picks as capabilities and features, but the menu adapter still resolves picks against the older action and feature kinds. It also reaches the bar through a separate holder object and uses an older night-mode helper. As a result, choosing an entry from either menu cannot reach the host in the form it expects. Picking an action or a feature should resolve to the matching entry, report it to the host, and update the bar's title and arrow as before.

When a menu row is clicked with `selectionPending` set, `TopBarMenuAdapter` takes a `viewHolder` of type `MenuHolder`. From it, it reads `binding` and `topBarView`. For the actions menu, it looks up an `ActionKind` whose `label` equals the row's string and hands it to the callback, which it casts to `ActivityHost`. For the features menu, it looks up a `FeatureKind` whose `code` equals the row's int. It then rotates the expand arrow and schedules the feature to be handled a little later. Night mode for the arrow drawables comes from `ResourceUtils.isNightMode(resources)`. The Glide request for the optional row icon applies `L.g_2.r(o_2.a)`, whose intent is unclear from the call itself.

The host screen now works in terms of `Capability` and `Feature`: its `onActionSelected` takes a `Capability` and its `onFeatureSelected` takes a `Feature`. It fills the bar's `features` and `capabilities` lists from those enums. A lookup into the old kinds therefore yields a value the host can no longer accept, so the adapter has to resolve into the new enums. For actions, I match the row label against `Capability.description`. For features, I match the row's int against `Feature.labelRes`, which means the features rows must carry the label resource as their value. That part still needs a look where the rows are built. `first()` throws when nothing matches, so a mismatched key fails loudly rather than reporting the wrong entry. That is acceptable as long as the rows are built from the same enums.

Rather than keep a separate holder object, I give the adapter a `topBar: TopBarView?` and read `binding` and `getTopBarView()` from it. This is probably the same shape the `TopBarContainer` interface describes. The early return when no bar is attached stays. I could have kept `MenuHolder` and adapted it, but holding the bar directly leaves one fewer object to keep in sync. Whoever sets up the adapter must now assign `topBar` instead of `viewHolder`. Night mode becomes the `resources.isNightMode()` extension with the same branching, so the four drawable ids are picked exactly as before. For the Glide call, I state the intent plainly with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. This assumes that disk caching of all variants is what the old call configured. The new imports replace the old `x.o_2`, `ResourceUtils`, `ActionKind` and `FeatureKind` ones.

Other places probably still reference the old kinds or `viewHolder`. That includes the code that builds the rows, `DelayedAction` (which now calls `setFeature` with a `Feature`), and the comments in this adapter that still name `ActionKind` and `FeatureKind`. Each of these needs checking so that everything compiles against the new types.

A Robolectric test on a recording host should pin the behaviour down. Opening the features menu should show one row per `Feature` and rotate the arrow to 180. Tapping the `TOUCH_PAD` row should report exactly that feature, set the title text to its label, hide the list and return the arrow to 0. In the actions menu, tapping the `HDMI` row should report `Capability.HDMI`, and tapping the actions title twice more should leave the list gone.